The repository's calls to RequestSigner no longer build now that RequestSigner is no longer reached as a static-style object. The wallpaper and image fetches are broken because of this. Both call sites need updating to reach the signer the way it is now exposed, with signing behaviour left as it is.

Right now getWallpaperDataFromNet and getImageDataFromNet call RequestSigner.sign(RequestSigner.deviceParams()) directly, as if sign and deviceParams were members reachable on the name RequestSigner itself. RequestSigner is changing in another file so that those methods are reached through its INSTANCE field. The bare calls therefore stop resolving, and both fetch paths fail to compile. The simplest fix is to go through RequestSigner.INSTANCE for both the deviceParams call and the sign call, in both functions.

I am not wrapping the signer in a local helper or caching a signed map. The comment in getWallpaperDataFromNet states that device parameters are signed afresh on every call, so each call keeps building and signing a new map. Other callers of RequestSigner elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each fetch passes a signed map to service and still returns requireData's result.